The event-mask constant in the file observer inside MonitorFileManager is misspelled "MOINTOR_MASK". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour: the same events must still be watched.

SingleFileObserver, nested in MonitorFileManager, defines a private static final int that combines FileObserver.CLOSE_WRITE, CREATE, ATTRIB and other flags. Its constructor passes that value to super together with the path. The name is spelled MOINTOR_MASK, which reads like a mistake, and anyone grepping for "MONITOR" will not find it. I want to rename it to MONITOR_MASK and update the one use in the constructor. The mask value stays exactly the same.

The constant is private, so nothing outside MonitorFileManager can refer to it. The declaration and the super call are the only places to touch. I am leaving FOLDER_MASK alone, including the fact that it is a non-final instance field, since that is outside this fix. No behaviour changes, so no new test is needed. A clean compile confirms that no reference to the old name is left.